The interaction settings (haptic feedback, swipe gesture mode, the two full-swipe actions and the three revealed actions on each side of a note card) are hard to follow and to keep correct. Reads, writes, export and import all pass through a shared container and numbered edit actions, and the types used don't match what the UI's interaction state expects. I want these settings read from and written to their own preference store under clear key names. Reads, every setter, reset, and JSON export and import must agree on the same keys and fallbacks, so a backup restores exactly what it saved.

Today `ConfigStore` builds `configCache` as a `SettingsFlow` over the container's `consentManager.flow` with a mode of 8. Every write is `context.container().edit(...)` with a lambda object and a trailing byte: `SettingsImportLambda` with 0, `BackgroundTask` with 2, `SetEnabledLambda` with 5, `StatusLambda` with 0 or 1, `SessionLambda` with 19, `FiltersLambda` with 9. Nothing in this class says which preference each of these touches. The export reads keys from `FontLoader`, and the signatures use `ConsentState`, `SessionState` and `StartupPreferenceState`. Meanwhile `InteractionState` now takes a `RevealMode`, `ActionType2` values and plain lists, so this class no longer fits its consumer.

The fix is to go straight to `InteractionPrefs.getInteractionDataStore(context)` and write each edit as an ordinary `edit { }` block. I'll keep the key definitions in one small object next to the class, with `@JvmField` so Java callers can reach them. Its names are enabled, revealMode and first through eighth entry, plus a `textKeys` list of the nine string keys. I could keep the router-style indirection, since `CoroutineRouter` already has an interaction branch. But then every read and write stays hidden behind an opaque number. Instead I'll map the flow here the same way that branch does, and update the branch to use the same keys and `ConfigStore::parseConsentState`, so the two can't drift apart.

The flow's fallbacks need care. A missing haptic flag means true. A gesture mode that is missing or unknown means `RevealMode.REVEAL_ACTIONS`, because `valueOf` is wrapped in `runCatching`. An unknown full-swipe action name gives null from `parseConsentState` and then falls back to `InteractionPrefs.defaultPrimaryAction` or `defaultSecondaryAction`. The revealed actions go through `resolveValues` with the `InteractionPrefs` lists as fallback. That function keeps its logic: blanks and unknown names become null, then `limitToThree` removes duplicates. It returns a plain `List<ActionType2?>` instead of wrapping the result through `CollectionUtils.limitResult`.

On writes, `setEnabled`, `setStatus`, `notifyStatus` and `updateSession` each set one key, storing enum values by `.name`. `setStatus` and `notifyStatus` now take `ActionType2`, and `updateSession` takes `RevealMode`, so their callers need a look. `applyFilters` runs both lists through `limitToThree`, which always gives three slots. A null slot, whether empty or a repeat, removes its key rather than storing an empty string. `refresh` clears the whole store. I'm fairly sure the developer options' reset list relies on it, and that needs checking.

For import, a null or empty object still starts no edit. Inside the edit, a key that is absent or JSON-null leaves the stored value alone. The boolean key is read with `getBoolean`, and the nine text keys loop over `textKeys` with `getString`. Export still writes all ten keys, defaulting to true, "REVEAL_ACTIONS" or an empty string. An exported empty string that is imported again reads back as the default, because blank or unparsable names fall back in the flow. So a round trip stays stable even though the stored bytes differ.

Tests should cover the following. An empty store should emit the default state. An unknown gesture mode should fall back to `REVEAL_ACTIONS`. Calling `applyFilters` with [A, A, B, C] should store A in the first start-to-end slot, remove the second key, and store B in the third. Exporting after some setters and importing into a cleared store should reproduce the same `InteractionState`. Importing with a key missing or null should leave that value unchanged. After `refresh`, the flow should emit defaults again.